When the discount field holds only a decimal point ("."), the input handler crashes. Trimming the trailing dot leaves an empty string, and parsing that throws. A lone "." should be read as a discount of 0, so the user can keep typing without the screen failing.

Right now, when posDot is the last index of the editable text, the handler drops the trailing dot from inputMoney so that "12." parses as 12. If the whole text is just ".", inputMoney becomes empty. The guard that follows checks editable.toString() for emptiness, not inputMoney, so it passes and Double.valueOf is called on "". That throws a NumberFormatException.

I could change the guard to test inputMoney instead. But that would skip the entire block for ".", including the comparison with oldMoney and whatever follows it, which is probably the display update. Treating an empty inputMoney as 0 keeps the flow uniform: "." behaves like a zero discount, which can never exceed oldMoney. The comment should say this as well.

A test should feed "." and expect no exception and a discount of 0. It should also confirm that "12." still reads as 12.